The type parameters that computeTypeParameters returns for a nested or local classifier are in the wrong order. Inherited parameters (from containing classes and enclosing declarations) come first and the classifier's own declared parameters come last. Declared parameters need to come first, because consumers that index by position expect the classifier's own parameters at the start.

When a classifier has parent or containing-class parameters, computeTypeParameters wraps each inherited one in InheritedTypeParameter, passing declaredParameters.size. It then returns the inherited parameters followed by the declared ones. Passing the declared count as an offset suggests the inherited entries are meant to sit after the declared ones. If so, the present ordering contradicts the data each InheritedTypeParameter carries, and positional lookups land on the wrong parameter. The accompanying comment describes the present, wrong order, so it has to be rewritten along with the return.

The fix is to swap the concatenation so declared parameters come first, then class parameters, then parent parameters. Building inheritedParameters already keeps that relative order. Reindexing the wrappers is not an option, because the offset argument already assumes this layout. The early return when both inherited lists are empty is unaffected. A test should cover a nested classifier with its own parameters inside a generic class inside a generic function, and check the exact sequence. Callers that relied on the old order still need a look.